The result screen's button logic is hard to read and risky to maintain because it relies on bare numbers. The app mode is checked against 1, the fragment choice against 1, 2 and 3, and the ticket category is turned into another category through unexplained 0–5 values. The fail colour is a raw hex literal. A reader has to know elsewhere that 1 means exam mode or that 4 means the C category. I want this code to say what each value means and to read cleanly. What users see must stay the same: button texts, next-ticket numbering, wrap-around, and category mapping.

Right now ButtonResultFragment makes every decision on magic numbers. In the two setup methods it compares the app mode with 1 to tell the exam flow apart. setupSecondButton switches on choice with cases 1, 2 and 3, and the default shares the exploitation branch. The next-exploitation-ticket listener switches on choice (1, or 0 with default) and then on category (0, 1, 2) to produce a divided category of 3, 4, 5 or 0, 1, 2. It stores the result in a variable called category2, and the name gives no hint of its purpose. The fail label is coloured with 0xFFFF0000 while the success label already uses Color.rgb. Nothing here is broken. The problem is that each number is meaningful only to someone who already knows the encoding.

I'll swap each literal for a named constant on the class that owns the concept. The app mode becomes AppState.EXAM_APP_MODE. The choice values become SelectTicketFragment's EXPLOITATION, PDD, BOOKMARK and SAFETY_EXPLOITATION fragment-mode constants. The incoming category becomes StaticMethods.NUM_B, NUM_C and NUM_D. The resulting stats category becomes StatsEntity's B/C/D and SEB/SEC/SED categories, which means importing StatsEntity. ResultFragment makes the same appMode != 1 check, so it should use the same constant to keep the two screens consistent. I considered adding local constants inside this fragment, but that would only duplicate the encoding. Putting them next to the state that owns them lets other screens share the same meaning.

Keeping behaviour identical is what matters, so I still need to confirm each constant's value. NUM_B, NUM_C and NUM_D have to be 0, 1 and 2. B_CATEGORY, C_CATEGORY and D_CATEGORY have to be 3, 4 and 5. SEB, SEC and SED have to be 0, 1 and 2. Exploitation has to be 1, PDD 2, bookmark 3, safety exploitation 0, and the exam mode 1. Since these are switch case labels, they must be compile-time constants. The ones used in the byte switch on category must fit in a byte, or the switch won't compile. Color.RED is the same opaque red as the old literal.

While I'm in here I'll tidy a few small things without changing logic. onCreateView and initView get single-line declarations. The prevTicket/prevTicketIndex chain collapses to nextTicketNumber = ticket.getNumberTicket() + 1. category2 becomes ticketCategory, and maxNumberOfTicketSE in the PDD listener becomes maxNumberOfTicket. In onCreate the ticket will come from the ticketViewModel field, not from a fresh ViewModelProviders lookup. That's only correct if the field is already assigned earlier in onCreate, and I still need to check that. If it isn't, onCreate would hit a null field.

Some edge cases have to survive exactly as they are. The default branch in setupSecondButton still falls back to the exploitation listener. A category outside the three known values still passes through unchanged as ticketCategory. The wrap-around limits stay at 30 for the exploitation choice, 45 for the others, and 50 for PDD, with ticket 1 used once the next number goes past the limit. The unchecked dereference of ticket also stays. I'm not fixing it here, only keeping the existing comment about it accurate.

A test should pin down the category mapping for each choice and each category, including an unknown category value. It should also cover the boundaries: 29→30 and 30→1 under the exploitation choice, 45→1 under the others, and 49→50 and 50→1 for PDD. It should check that exam mode gets the exam texts and listeners, and that any other mode value gets the ticket ones. It should check that the bookmark choice leaves the second button without a listener. Finally, it should assert that the fail colour is still opaque red.